In MediaFileFilter's exclusion check, the two loops use the iterator names `it` and `it2`. These say nothing about what is being walked, which makes the path-fragment check and the hidden-segment check harder to read. Rename them to say what they hold, and leave behavior unchanged.

The method lowercases the path and first walks MediaRepository.EXCLUDED_PATH_FRAGMENTS. It returns true if any fragment matches via G2.k_2.u0. An empty list skips straight to the segment check. It then splits the path on '/' with G2.k_2.O0 and walks the segments. Any segment that starts with "." and is longer than one character excludes the file, so a lone "." is ignored and ".." counts as hidden. The iterators are called `it` and `it2`, and nothing in the names tells the two loops apart.

I'll rename them fragmentIterator and segmentIterator, matching the naming cleanup in StockBatchCollector and StorageStatsLoader. I could rewrite the loops as for-each or collection helpers, but that changes the structure. A pure rename keeps the early returns and the null/empty guard exactly as they are. Both are method-local, so nothing outside needs updating. Existing tests should pass unchanged: a path with an excluded fragment, one with a hidden directory, one with "a/./b" not excluded, and one with ".." excluded.